ApplicationTypePagerAdapter extends a base class named only `f0` and keeps its fragments in an equally unclear `l0.e.i` type. That makes the pager hard to read and to maintain. It should be written against the standard AndroidX pager adapter and sparse-array types, with the same tabs and fragments as today.

Right now the adapter subclasses `l0.l.b.f0` and keeps the fragments it hands out, keyed by tab position, in a `l0.e.i<BaseFragment>` built in the constructor. Nothing in those names tells a reader what contract the class follows. I switch the base class to `androidx.fragment.app.FragmentStatePagerAdapter` and the map to `androidx.collection.SparseArrayCompat`, both in the declaration and in the constructor. A neighbouring `ItemAdapter` makes the same kind of switch for its holders array and its Kotlin helpers. I only swap the types. I do not rewrite the adapter's logic, so how tabs and positions follow the passed list stays as it is.

What still needs a look is whether the short-named overrides (such as `e`) and the super constructor call line up with `FragmentStatePagerAdapter`'s real methods like `getItem` and `getCount`. Any calls on `fragments` also have to use method names that `SparseArrayCompat` actually exposes. A test should check that the tab count equals the list size, and that each created fragment is stored under its position and passed to `onFragmentCreated`.